When a smart tree tag is given initialization parameters through child tags, a value that contains a colon, such as a time like "12:30" or a URL, loses everything after its first colon. Values should reach initPara whole, with only the name split off.

Each child of the smart tree tag renders "name:value". Today I split that output with split(":"). Element 0 becomes the key and element 1 the value, so anything after a second colon is silently dropped. The existing comment even warns that values must not contain a colon. That limit is arbitrary, because only the name needs to be colon-free. Limiting the split to two parts keeps the first colon as the separator and leaves the rest of the value intact, colons included. That is simpler than escaping, and simpler than rejoining the pieces with indexOf.

Behaviour that stays the same: a later child with the same name still overwrites an earlier one, and with no children initPara is still empty. A child whose output has no colon still produces a one-element array, so reading paraArray[1] fails as before. I leave that as it is.

I'll update the comment to match. A test should check that a value like "a:b:c" is stored under key "a" as "b:c".